Across the media playback code, long time values are narrowed to int by first wrapping them in Long objects (new Long(...), Long.valueOf(...)) and then calling intValue(). The Long constructor is deprecated, and the boxing adds allocation and clutter. Narrow with plain primitives instead, keeping every reported value exactly as it is today.

In MediaPlayingDispatcherDefaultImpl, when a seek ends, the code boxes getSeekInfo().getEnd().getCurrentTimeAggregate() into a Long and then calls intValue() to hand it to fireMediaPlayingEvent. A primitive long with an (int) cast gives the same result. intValue() on a Long is exactly that narrowing conversion: it keeps the low 32 bits, so values outside int range wrap the same way under both forms. This is purely a cleanup with no change in behaviour. The nearby comment mentions intValue(), so I'm rewording it to talk about the int cast. The truncation warning stays accurate.

The same pattern appears in MediaPlayerControlPerfectImpl, BaseTrigger, SeekHandlerDefaultImpl, ChapteredMediaPlayerControl and ContentManager, and I'm changing those in the same pass so the narrowing reads the same everywhere. In SeekHandlerDefaultImpl the cast has to wrap the whole sum, not only the first operand. In ContentManager, delta becomes a primitive long.

One case needs a look. Where a method might return a boxed Long, such as chapterMonitor.getPlaybackPosition, assigning the result to a long would throw on null. So would the current intValue() call, so nothing new fails there, but I'll check it anyway.

A test should fire a seek-end event with an aggregate time inside int range and check the reported value. It should also use a value above Integer.MAX_VALUE and confirm it wraps the same as before.